The timer tests that push a Timer or Countdown's startTime back to fake one elapsed second are unreliable. They shift startTime by about one second in nanoseconds, written as a float. Depending on how large System.nanoTime happens to be on the machine, float rounding can swallow that shift, so the tick sees no second pass and the tests fail. They should count the second every time, whatever the nanoTime value.

Throughout the suite, this job test class, RoundRulesTest, TimingTest's second helper, and GameHarness's later() and end-dialog loop all do startTime -= 1e9f, or 2e9f in later(), and then call frame() or tick(). The float literal makes the whole subtraction run in float arithmetic. startTime holds a value on the scale of System.nanoTime. If that value is large, the float spacing near it can come close to or exceed 1e9. The result then rounds back to about the same startTime, and the timer doesn't think a second has passed. The pause and resume checks, the "00:59" and "00:09" clock labels, the tick sound, and the end-of-round boom all rely on that one second counting. So this is flakiness that depends on the host's clock, not a logic bug in the timer.

I could switch to long or double literals. But the harness and several test files share the same float pattern, so the smallest consistent fix is a shift large enough that rounding can't hide it. I'll use 1e12f everywhere, including later()'s 2e9f, and reword TimingTest's comment to give the reason. One assumption needs checking: the tests assert exactly seconds + 1 and exact label text after such a huge jump. That only holds if tick advances secondsTime by at most one per call rather than by the full elapsed time. I need to confirm that in Timer and Countdown before relying on it. The paused case must still show no change at all.